The mode-to-delete-visibility mapper in the player/recorder view is typed loosely. It returns Any?, and one branch builds a plain Observable with a scheduler. It should return a typed Boolean driver, the same shared stream type used elsewhere, so that switchMap callers get a properly typed stream.

Today ModeFlowMapper implements Function1<PlayerRecorderView.Mode, Any?>. In PLAYER mode it maps viewModel.stateObservable to whether the state is a deletable file track. In every other mode it returns Observable.just(false).subscribeOn(AppUtils.scheduler). With an Any? return type, the switchMap in PlayerRecorderView loses the Boolean element type, and the two branches don't even share a type. The view model now uses Driver (aliased as SharedObservable) built with AppUtils.INSTANCE, and ModeHandler is moving to Driver<Boolean> as well, so this mapper should follow the same pattern.

I'll declare the return type as Driver<Boolean>. The fallback branch becomes Driver(Observable.just(false), AppUtils.INSTANCE), which replaces the explicit subscribeOn. I still need to check that stateObservable.map(...) actually yields a Driver<Boolean>. Because the explicit subscribeOn goes away, emission timing may shift, so a test should pin down that non-player modes emit false once and that PLAYER emits per state.